The new order details screen no longer binds. Its layout's view ids now mostly use snake_case, such as address_details, pay_mod and total_screen_new_cart. The binding class still looks up the old camelCase names, so either the build fails on missing R.id fields or bind() can't find a view and throws. The binding needs to refer to each view by the id the layout actually declares, so the screen opens again. The order details and order summary bindings, which share some of these views, should stay consistent with their layouts as well.

Right now bind() in NewActivityOrderDetailsBinding runs through a labelled missingId block. Before each lookup it sets id to an R.id constant, then calls ViewBindings.findChildViewById. If that returns null it breaks out, and the code after the block reports the missing id. The constants it uses for these lookups are camelCase or mixed names: addressDetails, batton_m_layoutAmount, bookinDate, grandTotalNewCart, monileDetails, orderSubmitBtn, payMod, payTrx, paymentsModeLayout, shimmerFrameLayoutCartItems and totalScreenNewCart. The comment in the block already warns that every name has to match the XML exactly, and that a wrong id makes the lookup return null and bind() throw.

The cause is that these names no longer match the layout. The ids there are now written as address_details, battonm_layout_amount, bookin_date, grand_total_new_cart, monile_details, order_submit_btn, pay_mod, pay_trx, payments_mode_layout, shimmerFrameLayout_cart_items and total_screen_new_cart. With the old constants gone from R, this probably doesn't compile at all. Anything that still resolved would fail at runtime through the missingId path. Not every id moved to one style: shimmerFrameLayout_cart_items keeps a camelCase prefix, and other ids stay camelCase. So I can't apply a mechanical camel-to-snake rule. Each id has to be copied from the XML as written. I'll also update the example names in the comment to ids that really exist, battonm_layout_amount and satusForDetails.

I'm only changing the R.id constants. The Java local names and the field names stay the same, so addressDetails is still bound from R.id.address_details and callers of the binding see the same API. The other route would be renaming the XML ids back to camelCase. I'm not doing that, because the layouts have deliberately moved to the new names and other bindings are being brought in line with them. The order of lookups and the order of constructor arguments don't change, which matters because the comment ties each lookup to its argument position.

The same views appear in other screens, so those bindings need matching edits. ActivityOrderDetailsBinding has address_details, bookin_date, monile_details and shimmerFrameLayout_cart_items, along with canel_layout, happy_code, order_id, phlebo_details, reshdule_layout, slot_date_order, slot_time and slot_time1. ActivitOrderSummeryBinding goes in both directions. It moves to grand_total and userprofile_list_cart_data, but also to shimmerFrameLayout_cart_items and userName, which is more evidence that I have to read each layout rather than assume a style. ManagemembersItemsBinding takes some of its ids from R.id_2, and those should come from R.id instead. Code elsewhere that calls findViewById with the old constants still needs a look, since it would break the same way.

Two edge cases to keep in mind. A typo that happens to hit an id that exists elsewhere in the app would compile, and then return null, or a view of the wrong type. The comment near the ShimmerFrameLayout lookup notes that a type mismatch throws ClassCastException rather than returning null. Both of those failures show up only at runtime, so the ids deserve a careful check against the layout.

For testing, I want an instrumented or Robolectric test that inflates each affected layout and calls bind() on it. The test should assert that no NullPointerException reporting a missing id is thrown, and that fields such as totalScreenNewCart and orderSubmitBtn are non-null and of the expected types. A clean compile of R against all these bindings is the first gate.